The fast-consult exploration test stops once the doctor's reply ("多喝水") shows up in the emergency chat. It never covers how a consultation ends. We want the test to carry on through that part. It should open the chat's overflow menu and close the consultation. Then it should confirm the dialog and reach the evaluation screen. There it should fill in the three ratings and a comment, submit, and land on the evaluation detail screen. Finally it should print the backend account state so we can see what was stored. The closing and rating path is a core user flow and today it has no coverage at all.

Right now the test drives a new user through picking a consult type and chatting. It idles until the chat shows the doctor's reply, dumps the chat, and then just prints any remaining started activities. Extending it means clicking title_right_iv to open the popup and tapping layout_close_consult in that popup. After that it taps btn_negative in the dialog that appears and follows into EmergencyEvaluateActivity. Two problems in the chat screen probably block this. EmergencyChatUiActivity styles rightImg with the menu drawable and icon but never sets it visible, so the more-button may not be clickable. Also, EmergencyChatActivity.setConversation assigns the parameter to itself, so the field stays null. The close and evaluate actions likely need a real conversation. Both need fixing along with the test, and I should check whatever else the evaluate flow reads.

There is already one place where I sleep about 1.1 seconds before performClick. That is probably to get past a click-debounce guard in the app. I'd rather pull the idle, sleep, click and idle steps into one small tap helper than copy that pattern again for the popup and the dialog. The popup and dialog views don't belong to an activity that AppDriver.click can take by id. So I reach them through the latest PopupWindow from the application shadow and ShadowDialog.getLatestDialog(), and tap their child views directly. The submit button lives on a real activity, so AppDriver.click works there after a manual sleep.

On the evaluation screen I set the three RatingBars (rb_reply_speed, rb_medical_level, rb_service_attitude) directly, type into et_evaluate, and dump before and after. That way I can see whether the submit button's state changes with the input. Then I follow to EmergencyEvaluateDetailActivity with an 8000 ms timeout, the same as the evaluate screen.

The test should confirm a few things. The popup and dialog are found, not null. Both follow calls resolve to the expected activities. The backend account for 13950000001 shows the closed consultation and the submitted ratings and comment. For now it is an exploration test that prints state instead of asserting, so the printed popup, dialog, ev, ev2, det and store lines are what I'll read to check the flow. A null popup or dialog would point straight back at the visibility or conversation bugs.